When a script or deep link opens a store-backed feature and names a pack by its id, the feature should bring that pack into view. Right now the jump is not handled in the shared base class. It also gets lost if the pack list has not finished loading when the jump arrives.

StoreFeatureBase has no handling for script commands today, so a jump parameter carrying a pack id reaches the feature and does nothing. The hard part is timing. The command can arrive before the feature's list has loaded, and a single scroll at that moment finds nothing to show. I will override onScriptCommand and parse the parameter as a long. If it does not parse, I drop it silently. If it parses, I remember it as a pending id and scroll right away, because the list may already be there.

I will also add an onExpandLoaded hook that, once the list loads, clears the pending id and then replays it. I use -1 as the "no pending jump" marker, so only ids of zero or above are treated as pending, and a negative parsed id is not replayed. The scrollToPack hook stays empty here so each subclass can decide how it shows a pack. The subclasses, and whatever calls onExpandLoaded, probably still need a look. A test should cover four cases: a numeric id scrolls once now and once after load; a second load does not scroll again; a non-numeric parameter does nothing; and a later jump replaces an earlier pending one.